The prayer wall test only checks that one posted prayer shows up on the wall. Nothing checks the "Mes prières" screen, which should list the signed-in user's own prayers. Posting a second prayer and then opening "Mes prières" should show both prayers there, and the app should really land on that screen. This matters because the screen's list is built separately from the wall, and it could break without notice while the wall keeps working.

Today `postedPrayerIsListedFirstOnTheWall` installs the Bible and opens the prayer request entry from the menu. It signs up, posts one prayer, and asserts two things: the text is shown, and it is the first `post_text` in `apiprayerReqListData`. `MyPrayer` builds its body inline. A Column holds a LazyColumn of `myprayercard` rows, keyed by index over `apimyprayerListData`, or holds the `no_internet_desc` text when offline. I want that body in its own composable that takes the pieces it needs: dark mode, connectivity, `listState`, `vm`, `createpost`, `post_loader` and so on. To pass the pagination flag along, `canLoadMore` has to stay the remembered derived State, not a value read with `by`.

I'll extend the existing test rather than write a new one. Signup and the first post are already done there, and the point is that two prayers from the same user both reach "Mes prières". After the first post I tap the "create" button and type `second`. I post it and wait until it is shown. Then I tap the `My_Prayer` label. There is a catch: the wall slides away while the new screen comes in, so `shown(prayer)` could match the old wall for a moment. So I let the transition settle with a fixed wait first. Only then do I wait for both texts.

A text check alone can't tell the two screens apart. So the test also asserts that `utils.navControllerrs`'s current destination route equals `Screen.MyPrayer.route`, which needs the `Screen` and `utils` imports. The test still clears `apiprayerReqListData` at the end. Whether `apimyprayerListData` also needs clearing between tests probably needs a look.